The Excel reader behind the well-group solver falls over on ordinary spreadsheets. A sheet with a completely empty row, or a row with a blank first cell before any real row, crashes the import with a null pointer. Cells that hold formulas are not read as their values. The input stream and workbook are left open. The "老井区井组" post-processing assumes a particular layout. The writer also reports failure even when the file is written. Users need the solver to accept spreadsheets that have blank rows and formulas without crashing, and to release file handles.

Right now the reading method opens a FileInputStream, hands it to WorkbookFactory.create and never closes it or the workbook. In the row loop, sheet.getRow(rowIndex) can return null for a fully empty row, and row.getLastCellNum() then throws. A row whose first cell is blank is treated as a continuation of the previous valve group, and its last cell is appended to strB. But strB is null until a named row has been seen, so a blank-first-cell row in any other sheet, or at the top, throws as well. I want to skip null rows outright, and to append continuation text only when there is a builder to append to. In every other case the row is just skipped.

The "老井区井组" tail trim reads sheet.getRow(1) to get the cell count. That breaks if row 1 is empty, and it crashes on an empty contentList. I'll guard against an empty list and take the length from the last stored array instead, since that array is the one being trimmed. That is more accurate than re-reading a sheet row. In parseCell, formula cells currently fall through to the default branch. I'll return the cached result, numeric or string depending on getCachedFormulaResultType, rather than evaluating the formula. The write method returns false after a successful write, so it should return true.

For resources, I'll use try-with-resources around the stream and call workBook.close() before returning. The callers in the DataProcess classes now rethrow IOException instead of swallowing it, so read failures surface. A test should build a copy of the example with an inserted empty row and an extra note cell past the data in the old-well sheet. It should then confirm that the solver still runs and places every new well.